The mall tab tests carry labels like "D1-D3" in the class comment and "d1_", "d2_", "d3_" prefixes on their test names. These labels point at an outside numbering scheme that the test file does not define, and they go stale whenever tests are added or reordered. Tests and docs should describe behaviour only, so the names read cleanly on their own.

MallTabTest is a Robolectric test class. Its KDoc opens with "D1-D3:" and each test method starts with a matching prefix: d1_mallShowsCategoryTabsHomeGoodsAndOpensATile, d2_firstCategoryTabShowsOnlyThatCategorysGoods and d3_categoryTreeShowsChildrenOfTheChosenTopCategoryAndSearchesALeaf. The descriptive part of each name already says what the test checks, so the prefix only ties the test to an outside ordering and adds nothing. I'll drop the prefixes and the "D1-D3:" lead-in and leave the rest of the comment as it is. I won't renumber or swap in some other tagging scheme, because any fixed order goes stale again as soon as a test is added.

Renaming JUnit test methods only changes how the tests are reported. Nothing calls them by name from code, except possibly test filters or CI configuration, which still need a check. The other files changing alongside this one probably drop the same kind of prefix from their own test classes, and I'll keep the naming style consistent with them. The test bodies stay untouched, so behaviour coverage is the same, and the tests themselves are what pin that down. The only check needed is that the suite still compiles and all three tests are still picked up under their new names.